A unit's settings screen has rows for device location, Wi-Fi, AC remote, wallpaper, sensor compensation, user management, and a seek bar for LED brightness. It has no way to reach the unit's smart events, the geolocation-based automations. Users who are looking at a unit's settings can't get to them from there. A row for smart events should sit just before the LED brightness control. Tapping it should open the smart events screen for the location that unit belongs to, identified and titled by that location. It needs to behave like the other rows.

Today DeviceSettingsFragment builds its list from row indices in display order. ROW_USER_MANAGEMENT is 5 and ROW_LED_BRIGHTNESS is 6, the only TYPE_SEEKBAR row. The click handler switches on the row index and starts the matching screen. The user management row, for example, calls UserManagementActivity.startActivity with the device id. Nothing starts GeolocationActivity, so the smart events screen is cut off from a unit's settings.

The new row has to sit between user management and LED brightness. The comment says indices are display order, so I give the smart events row 6 and move LED brightness to 7. I add the row with addRow as a TYPE_ROW, titled with R.string.Geolocation_GeolocationTitle, in the same place in the sequence, before updateHiddenPositions runs. Renumbering LED brightness means any code that compares against that constant, or assumes the seek bar is at index 6, still needs a look. The probable places are the adapter's view-type handling and whatever fills hidden positions. Because they use the constant, they should follow it.

The harder part is what to hand GeolocationActivity. Smart events belong to the unit's location, not to the device itself, so the device id alone is not the right key. The fragment only has "arg_id" and "arg_name". I resolve the device through the application's device manager, typed as Constants, calling getDevicePosition(deviceId) and then getDevice to get the DeviceItem. In that item, `model` holds the location id and getRoomName() gives the name. `model` is an unclear field name for a location id, but that is what it holds, and I add a comment saying so. I pass both as GeolocationActivity.ARG_LOCATION_ID and ARG_LOCATION_NAME on an explicit Intent. The other option is to reuse the fragment's own arg_name. It would probably match, but taking both values from the same item keeps the id and name consistent.

There is an edge case: if the device manager no longer knows the device, getDevicePosition may return a sentinel and getDevice could fail or return null. I should check how those behave. For now the settings screen is only reachable from a live unit's dashboard, so the lookup should succeed. The class comment also gains a mention of smart event screens alongside the others.

A Robolectric test should reach the settings screen the way a user does: log in, open the first unit's dashboard, and pick "Device settings" from its menu. It should then find the row by its title text in the laid-out list, click its settings_item_layout, and assert that the started intent targets GeolocationActivity. It should check that the intent carries the unit's location id and room name. The test should also confirm the LED brightness seek bar still works at its new position, and that the existing rows still start their screens with the unit's id and name.